In the multi-directory overload of ProductSearch.search, option bit 4 is parsed but has no effect, so callers cannot have the combined searcher closed after a query. Make that option close the multi-directory searcher once the search finishes, as it is documented to.

The multi-directory search builds a searcher over several index directories and runs SearchBean.searchMain. It then converts the result with srToQc and returns. The code already parses option bit 4 into closeSearch, but nothing reads that flag afterwards, so the searcher always stays open. The doc comment says the same: the searcher is never released and bit 4 does nothing. This searcher is not reference counted, so releasing it the way other paths probably do will not work. The direct route is to call closeSearcher(indexDir) with the same directory array once the QueryComplete is built.

The close has to happen after srToQc, because that conversion probably still reads documents through the searcher. On an exception the catch just rethrows and nothing is closed, which matches the current code. I also need to update the doc comment. A test should search several directories with bit 4 set and check that a later search reopens the searcher cleanly and returns the same results.